The tutorial's actor target no longer compiles: the screen rectangle type that it uses to work out stage sizes has moved and is now nested inside the screen-rect provider, so the bare name no longer resolves here. Tutorial highlighting and click forwarding depend on this class, so the tutorial breaks with it. The class needs to build against the relocated type, with no change to how the tutorial scales positions between the window stage and the host screen's stage.

This class reads screen rectangles in three places. The anonymous ClickListener built in createListener keeps a final rect field. Two scaling helpers, one of them scaleToScreen, both take a base rectangle from App.getScreenLayout().getRect(0, 0, ScreenType.WINDOW). When the current screen is a StageScreen, they also fetch that screen's rectangle from its stack depth, bottom inset and framing type. The adjustment is rect.stageWidth cast to float, then divided by base.stageWidth; the comment's example of 960 over 640 gives 1.5. Every one of these declarations uses the bare ScreenRect name, and that name no longer resolves now that the type lives as ScreenRectProvider.ScreenRect.

The smallest fix is to qualify each declaration as ScreenRectProvider.ScreenRect. I could import the nested type and keep the short name, but the qualified form makes clear which provider the rectangle belongs to. It also avoids a clash if some other ScreenRect is imported nearby. The getRect calls, the stageWidth reads and the float cast stay exactly as they are. The fallback adjustment of 1f for screens that are not a StageScreen is untouched too.

Other callers of getRect across the project probably need the same qualification, and I still need to check them. I should also confirm that getRect now returns the nested type and that stageWidth is still reachable on it. A test should check that a StageScreen whose stage width is 960 against a 640 window base gives an adjustment of 1.5, and that a screen which is not a StageScreen keeps 1.